When I search for singers, the results list stays empty. The search response only fills the tips cards and never the singer list. Results mode should show the singers from every site in the response. Old results should not be left behind when a new search arrives.

Right now the response handler in SearchSingerFragment clears tipsAdapter. It then fills that adapter only when isTips is true and the bean verifies. In results mode the parsed bean is dropped, and singAdapter is never touched, so it never receives data and never gets cleared either. The comment there says this outright: only tips mode consumes the response. The same gap exists in the album, song and song-list fragments, so I'm fixing them together in the same shape.

I'll clear singAdapter next to tipsAdapter so stale results go away even when a response fails verification. Then I'll add an else branch for when the bean verifies and has content. It walks every site entry in content and appends that site's artists. Entries that are null, or that have empty artists, are skipped, because one site with no hits shouldn't break the list. Flattening across sites matches how tips mode uses one card per site. A test should check that the artists of several sites appear together in order, and that a failed or empty response leaves the list empty.